In the image grid adapter, the Glide call sets its placeholder with a.a(...) call, and the click handler reads the holder's position through holder.d(). Neither is the real library API, so the adapter won't build or read properly. The placeholder and the tapped-image lookup should use the proper Glide and RecyclerView methods.

Right now onBindViewHolder in WbNewImgAdapter loads images.get(position) with override(size, size) and then calls .a(R.color.gray2). That slot is meant to be the gray placeholder shown while the image loads. The click listener builds PictureActivity.newIntent from images.get(holder.d()), then starts a shared-element scene transition. The names a and d are unclear and are not part of the public Glide or RecyclerView.ViewHolder API. I'll use placeholder(R.color.gray2) and holder.getLayoutPosition(). Keeping the index read at click time, not captured at bind, still matters because items can shift after binding.

I'm choosing getLayoutPosition over getAdapterPosition to match the other adapters being fixed the same way: BeadhouseAdapter, WbLikeAdapter, WbCommAdapter and others. One edge case stays open: a click during a pending layout could return a stale or invalid index. A test should check that tapping an item opens PictureActivity with that item's image, and that the placeholder color shows before load.